LayoutMeasurePolicy keeps its rectangle in a project-specific RectSource value and declares both state fields as the concrete ParcelableSnapshotMutableState. That couples it to an internal rect type and to one Compose implementation class. It should hold its rect as the standard AndroidX Insets value, starting empty, and expose its states through the general MutableState interface. Callers of rect() then get a common type they already know.

Right now LayoutMeasurePolicy builds rectState with SnapshotStateKt.mutableStateOf, starting from RectSource.EMPTY under structural equality, and rect() casts the stored value back to RectSource. Both rectState and visibleState are typed as ParcelableSnapshotMutableState, a concrete class, even though mutableStateOf is probably declared to return the MutableState interface. Typing the fields as MutableState matches the factory's contract, so I won't depend on which class happens to sit behind it. For the rect I'll use androidx.core.graphics.Insets: Insets.NONE is the natural empty start, it has left/top/right/bottom fields like the ones toString already reads, and WindowInsetsCompat is already imported, so the data flows without conversion. The constructor comment about starting empty and visible still holds.

Changing rect()'s return type from RectSource to Insets breaks its callers, and whatever writes rectState must now store Insets, not RectSource. Both need a look elsewhere, along with whether RectSource still has other uses. In toString I'll pass the closing parenthesis to AnalyticsLogger.finishWith as a String instead of a char; I still need to confirm which overloads finishWith has. A test should check that a new instance reports Insets.NONE and true for visibility, that toString prints the four edges and ends with ")", and that setting rectState to equal Insets is handled by structural equality.